The video tile adapter still targets the old binder API: it imports EventHandler and ItemBinder from the recycler package and overrides layoutId() and matches(). The shared binder contract has moved packages and renamed these members. This adapter needs to follow so the module compiles and keeps binding video tiles.

VideoItemTypeAdapter takes EventHandler and ItemBinder from the recycler package. It supplies its layout through a layoutId() function that returns R.layout.bff_section_video_item. It decides which items it handles in matches(item), which casts the item to VideoItem and turns away non-video items and sport VOD tiles. The binder interface now lives in binder and the event handler in events. The layout is a property, layoutRes, and the predicate is accepts. The other adapters in this package, and the TV binders, are being moved over to the same names, so this file has to move with them or it will not compile.

The job is rename only. I switch the two imports and turn layoutId() into a layoutRes property whose getter returns the same layout. I rename matches to accepts and leave its body as it is, so the isSportVOD exclusion still sends sport VOD tiles to another binder. I do not touch the bind logic or toAnalyticsData. The registry that dispatches on these binders probably needs a look too. A test should check that accepts returns false for a sport VOD item and for a GroupItem, and that layoutRes resolves to bff_section_video_item.